The gargoyle's four collision shapes are public constants named only by number, AABB0 through AABB3. Nothing in the name says which facing each one belongs to. The numbers also don't follow the order of the switch that chooses between them. For example, NORTH gets AABB1 and WEST gets AABB0. Anyone reading the shape lookup or writing a test has to cross-reference coordinates to know which box is which. I'd like each shape's name to say which facing it serves, so the mapping is clear at a glance and hard to get wrong.

BlockGargoyle defines four full-height boxes with Block.func_208617_a. Each is 15 sixteenths long on one horizontal axis and 8 wide on the other. The shape method maps FACING to them: NORTH to AABB1, SOUTH to AABB3, EAST to AABB2, WEST to AABB0, and anything else to the full cube from VoxelShapes.func_197868_b(). The mapping is correct, but the numeric suffixes carry no meaning. To check that WEST really gets the box spanning x 1–16, you have to read the switch and the declarations together.

I'll rename each constant after the facing it is returned for: AABB_WEST, AABB_NORTH, AABB_EAST, AABB_SOUTH. The coordinates stay exactly as they are, and so does the default full cube. Each switch case then returns the constant with its own name, which makes any future mismatch obvious on sight. I could add a comment beside each numbered box instead, but comments drift. Names are checked by the compiler and show up at every use site. An EnumMap keyed by facing would also work. But the switch is short, already handles the default, and a map would add a lookup without making anything clearer.

The constants are public, so every reference has to be updated. The test aGargoyleFacesItsPlacerAndItsShapeFollowsItsFacing in StairwayTest uses AABB0 and AABB1, and those become AABB_WEST and AABB_NORTH. The test should keep asserting identity with assertSame. A block placed facing WEST must get AABB_WEST, and gargoyle(0) must get AABB_NORTH. Other callers of the old names probably exist elsewhere in the project and still need a search.